LoginActivity uses unclear names: the OkHttpUtil field is called util_2, and onError's parameters are named backwards, with the Call called e and the Exception called exception. This makes the login code harder to read. The names should say what each thing holds and match the naming used in the other screens, with no change in behavior.

Right now LoginActivity keeps its OkHttpUtil in a field named util_2. It creates that field inside the login setup block and uses it only to get the login headers. The name tells a reader nothing. The LoginCallBack.onError override has its parameters swapped in spirit: the Call is named e and the Exception is named exception, while the usual convention keeps e for the exception. The handler only shows a "请检查网络" toast and reads neither parameter, so renaming them has no effect on behavior.

I'll rename the field to okHttpUtil and the parameters to call and e. These are the same names I'm using in LoginAc and HomeFragment, so the login flows read alike. Because the field is private, the only references to update are the assignment and the getLoginHeaders call. It's still worth searching for any other util_2 use in this class that I might miss. No test can pin down a rename beyond checking that the project compiles and the login request still fires with the same headers and parameters.